In the Porutham screen, if a bride's rasi is chosen with a star and the rasi is then set back to its prompt, the old star stays chosen. Submitting can run a match on a star with no rasi. Clearing the rasi should also clear its star, so the user is asked to choose the star again.

The star spinner seems to follow the rasi spinner only when a real rasi is picked. When the bride's rasi goes back to index 0, the prompt, the star list is probably left as it was, with the earlier star still chosen. Submit checks that a star is chosen, not whether it fits the current rasi. So it goes on to start the result screen with a stale pairing. I would rather clear the star when its rasi returns to the prompt than make submit check rasi and star together. That keeps the prompt-first validation messages as they are. The groom's spinners probably need the same handling. Whether both sides share one listener still needs a look.

The test in PoruthamTest should fill in all four spinners, with the bride's star at 1 and the groom's star at 2. It then resets the bride's rasi to 0 and submits. It should check that the latest toast asks for the bride's star ("மணமகள் நட்சத்திரத்தை தேர்ந்தெடுக்கவும்") and that getNextStartedActivity is null, so no match screen opens.